The NorviTec presenter still loads and saves the user's NorviTec info through the interim "2" variants of the ProfileService calls. Both the load and the save should go through the regular NorviTec info endpoints, so that this screen uses the same service API as the rest of the app.

Today NorviTecPresenterImpl calls ProfileService.createProfileService().getNorviTecInfo2() when it loads, and setNorviTecInfo2(requestNewCard) when it saves. Each call runs on Schedulers.io(), and results come back on AndroidSchedulers.mainThread(). The payment presenter is also moving off norviTecInfo2 in the same effort, to setNorviTecInfo. So the "2" names are being retired, and this presenter should call getNorviTecInfo() and setNorviTecInfo(requestNewCard) instead. I am only renaming the two call sites. The scheduling, the progress handling and the assignment to subscription stay the same. I am not adding an adapter that keeps both names.

The success handlers depend on the response types. I need to check that getNorviTecInfo and setNorviTecInfo return the same kind of observable as the "2" methods, or the handlers may no longer compile. I also need to look for any other callers of the "2" methods before those methods go away. A test should mock ProfileService and check that loading calls getNorviTecInfo and saving calls setNorviTecInfo with the same requestNewCard.